In ExcelParser, the getValue helper names its parameter hssfCell even though it accepts any POI Cell, not only an HSSF (.xls) one. The misleading name suggests a format restriction that isn't there. It should be renamed to match what it holds, as part of a wider cleanup of misspelled and misleading names, with no change in behaviour.

Today getValue(Cell hssfCell) returns "" for a null cell and String.valueOf of the boolean value for boolean cells. For numeric cells it truncates to int, so 3.7 reads as "3". Every other type goes through getStringCellValue. The parameter type is the generic Cell interface, so "hssf" only misleads a reader into thinking XSSF cells are unsupported. I rename the parameter to cell in the signature and at every use inside the method. I leave the comments and the logic as they are, including the int truncation. A Java parameter name isn't part of the call signature, so callers need no changes, and this method needs no other updates.

The same cleanup fixes similar names elsewhere: initHanle, isStanrdName/getStanrdName, statue, fomat, stanrdFolderName, prefsdemo and tem. Those are private or local, so no caller outside their classes should break. A test only needs to show that getValue's outputs are unchanged: "" for null, "true" for a boolean cell, "3" for 3.7, and the text for a string cell.